A seller on an online shop item only carries its id, name and couriers, so the app cannot show how a seller is rated or where it is located. The API sends both. Sellers should keep them, including when passed between screens inside a Parcel.

SellerInfo$$Parcelable currently writes the identity, then mId, mName and mCouriers, and read takes them back in that same order. SellerInfo is gaining a float mRating, which defaults to -1 when the JSON has no rating and means there is no rating to show, and a String mLocation. If I add the fields only to the model, they silently drop out whenever a seller crosses an Activity or Fragment boundary. So the wrapper must write them too, with writeFloat and writeString. I am appending them after mCouriers rather than slotting them in elsewhere, and read must mirror the same order exactly.

I need to be careful on the read side. If the order is off, the Parcel is misread and a float lands where a string is expected. A null mLocation is fine because writeString handles null. A round-trip test should pin this down: write a seller with a rating, a location and couriers, read it back, and check each field. A second case should cover a seller with the default -1 and a null location.